On the purchase list, pressing D-pad left on an item fires the left-key handler twice, once on press and again on release, so whatever reacts to it runs twice. The "bottom" position the adapter uses is also fixed when the adapter is created and goes stale as items change. Each left press should act once, and the bottom should always match the current list.

The item's key listener in MyPurchaseListAdapter matches only on keyCode and never looks at the event action. The listener sees both ACTION_DOWN and ACTION_UP, so onLeftKeyEvent runs twice per physical press. I will keep returning true for KEYCODE_DPAD_LEFT on both actions, so the key stays consumed and the default focus search never runs on the up event. Only the callback goes behind an ACTION_DOWN check. Filtering the whole branch on the action would let the up event fall through to focus search, which is not what I want. The call still reads baseViewHolder.adapterPosition when the key arrives, as it does now.

POSITION_BOTTOM is a plain val initialised from itemCount - 1, so it holds whatever the count was during construction and never changes after inserts or removals. Making it a getter recomputes it on each read. Its readers, probably the DPAD_DOWN branch, still need a look to confirm they expect the live value. A test should check that a down-then-up left press calls onLeftKeyEvent exactly once while both events are consumed. It should also check that after the data changes, POSITION_BOTTOM equals the new itemCount - 1.